The confirmation dialog API is inconsistent. Some screens use getMessageView, getCancelView and getConfirmView. Others use getPositiveButton and getNegativeButton for the same dialog. Callers should reach the dialog's message text, cancel button and confirm button through a single set of names. That would make dialog code uniform and easier to follow across every activity that asks the user to confirm something.

In this activity, both proveStatus branches ("0" and "1") build a CommonDialog the same way. Each hides the title, sets the text "确认重新认证么？" through getMessageView, labels getCancelView "取消" and getConfirmView "确定", and attaches a click listener to the confirm view that navigates to VideoAuActivity. The trouble is the naming. ChoiceClasstionActivity calls getPositiveButton and getNegativeButton, while this file and others call getCancelView and getConfirmView. The dialog's accessors are being settled on getContentView, getCancelButton and getConfirmButton, so every caller has to move to those names.

Here the job is a pure rename. The message text, the button labels and the listener body stay exactly as they are. I'm not merging the two identical branches into one, because that would change structure beyond the rename. The same rename applies to IDAuIngActivity, OrderDetailsActivity and ChoiceClasstionActivity. In ChoiceClasstionActivity the old "positive" button becomes getConfirmButton and the old "negative" one becomes getCancelButton. I need to check that this mapping keeps "继续" and "完善认证" on the intended buttons. Other callers may remain, so I should search the project for any leftover uses of the old accessor names. The build is the main check: no references to the old names should remain. A quick manual run should confirm that the dialog still shows the same text and that confirming still opens VideoAuActivity.